The logging calls in HttpProxyDownloader go through com.kwad.sdk.core.log.Logger2. Other classes in the SDK, including ShakeDetector, CacheLoader, HybridWebViewClient, IpLatencyProber and PlayerSelector, are also moving their logging to com.kwad.sdk.core.log.Logger. This downloader needs to use that same logger so the codebase has one logging entry point. Logging behaviour should not change: the same tags, messages, proxy choice, download call and failure handling as today, just routed through Logger.

Today HttpProxyDownloader logs in four places, and each call uses the fully qualified com.kwad.sdk.core.log.Logger2.d. The first logs the initPrefix text plus isProxyAllowed when the proxy is created lazily. The second is debug-only and logs whether the proxy is an SdkHttpProxy or the other kind. The third logs the position and url before downloadUrlToStream runs. The fourth logs the stack trace in the catch block before downloadResult.msg is set and false is returned. In the other classes, the import of Logger2 and the calls to it are being switched to Logger. This file writes the class name out in full, so the fix is to swap the name at each call site. No import has to change.

I am keeping the fully qualified form and not adding an import. It is the smallest edit and matches how the file already refers to the logger and FrameworkConfig. I am also keeping the d method. The other files switch d, i, debug and printStackTrace to the same method names on Logger, so Logger probably offers d with the same (String, String) signature. That still needs a quick check before I rely on it. None of the tag values, the string-building helpers like initPrefixChars or urlPrefixChars, the isDebug guard, or the try/catch change.

Beyond these five calls, I want to search the whole project for any remaining Logger2 references in files I haven't touched yet. If none remain, Logger2 itself may be removable later, but that is a separate decision. A test only needs to confirm that the code compiles and that downloads still return true on success. On an exception it should return false, with downloadResult.msg set to the exception message. No new behaviour needs pinning down.